In the social feed list, a post whose author has no avatar path sometimes shows another user's avatar after scrolling, because the row reuses an earlier row's view. Rows without an avatar should always show the app's default round icon, so that no one appears with someone else's picture.

Right now `onBindViewHolder` in `SocialRecyclerViewAdapter` loads the avatar through Glide with a `CircleCrop` only when `thumb` is non-null and non-empty. If `thumb` is missing it does nothing, so a recycled holder keeps whatever `mIv` showed before. It may also still have a Glide request pending that lands later. The comment even says the empty case "skips the avatar load", and that skip is the bug. The visibility handling just below already sets state in both branches for this same recycling reason, so the avatar needs matching treatment.

The fix is an else branch that first calls `Glide.with(mContext).clear(holder.mIv)`, which cancels any pending load so it cannot overwrite the view afterwards. Then it sets `R.mipmap.ic_launcher_round` directly. Setting the resource without clearing would leave that race open. The comment needs updating too. The other adapters with the same pattern (MySocial, Manager, SocialDetial, Day) get the same branch. A test should bind a row that has a thumb, then rebind the same holder with an empty or null thumb, and check that the default icon is shown.